The UserProfile serializer does not line up with the kotlinx.serialization API it targets. Its child-serializer override carries a name the interface does not declare. Its check for writing defaults is made once per descriptor rather than for each optional element. The class should implement the library's generated-serializer contract properly, so that it compiles against the library and decides for email and name separately whether to write a default value.

The class implements GeneratedSerializer, but the file has no imports for KSerializer, SerialDescriptor, the encoder and decoder types, or PluginGeneratedSerialDescriptor. It relies on them resolving from its own package, which is unnamed, and that will not happen. I'm importing them from kotlinx.serialization and its descriptors, encoding and internal packages. The override is named getChildSerializers, while the interface method is childSerializers, so the override matches nothing. I'm renaming it and keeping its body as is: a string serializer for id, and nullable wrappers for email and name. The type name EmptyMessageSource for that string serializer is unclear, but I'm leaving it alone.

In serialize, both optional fields are guarded by output.shouldEncodeDefaults(descriptor). That is a single per-structure question. The encoder API asks it per element, through shouldEncodeElementDefault(descriptor, index), so a format can choose per field. I'm passing index 1 for email and index 2 for name, which keeps them in step with the descriptor order set out in the class comment. id stays unconditional because it is required. A test should check three things. A profile with a null email or name leaves that key out when the format drops defaults. The key is present when the format encodes defaults. A round trip through deserialize keeps id, email and name at their indexes. Other callers of getChildSerializers probably need renaming too, which I still have to search for.